When an app is dragged into an open folder in edit mode, the dropped app and any app it pushes onto another page don't respond once edit mode ends. A tap should launch them, and a long press should behave as on the home screen, just like every other app in the folder.

Today, when AppPager opens a folder, it calls folderPager.setApps and then walks every existing FolderPage icon once. For each icon it sets the item touch result, a click listener that forwards to swipeHandler.onItemClick, and a long-click listener that calls onLongPress2. Any icon built later by FolderPage.createIcon, such as during a drop that rearranges pages, gets none of these. So after a drag, the dropped app and the one pushed to the next page are dead to taps.

I'll move the wiring into createIcon so every icon gets it when it is built. The page can reach the item callbacks through its parent FolderPager's itemActions. For the long press, FolderPager needs a new field, longPress, holding a SwipeTouchListener.SwipeCallback. AppPager should then drop its loop, set itemActions and longPress, and only then call setApps, so the first icons see both. createIcon casts getParent() to FolderPager, so the page probably has to be attached to the pager before icons are made; I still need to check that.

A test should drop an app into a full folder page, leave edit mode, and tap both the dropped app and the pushed one. It should assert that both packages launch, in that order.